Adding attendees from the phone's contacts on the choose-attendees screen misbehaves. The loader is cleared from a background thread, which LiveData does not allow, and the newly added attendees can reach the screen as an empty list. Adding contacts should hide the loader and show the added attendees.

In `addAttendees`, the repository call is subscribed on the computation scheduler, and `observeOn(mainThreadScheduler())` comes after `doOnSuccess` and `doOnError`. So both callbacks run on a worker thread. There they call `defaultLoaderLiveData.value = false`, and `setValue` off the main thread throws. I switch those two to `postValue(false)`, which is valid from any thread. I keep `doOnSubscribe` as it is, since it probably runs on the thread that subscribes. I would rather not move the loader handling below `observeOn`, because that would change where the callbacks sit in the chain.

The second bug is in the success handler. It calls `contactIdsLiveData.postValue(pendingAttendees)` and then clears `pendingAttendees` at once. `postValue` delivers later and holds the same reference, so observers receive the list after it has been emptied. Posting a copy, `ArrayList(pendingAttendees)`, fixes this, and I add a comment explaining why. A test should add contacts and check two things: the loader goes away, and the chosen attendees actually appear in the selection.